Local push notifications cannot be cancelled or rescheduled today. Calling cancelLocalNotification for an id does not stop a pending notification, so it still shows up later. Calling updateLocalNotification does not replace it either: the old post stays queued next to the new one, and the user may get both the stale message and the updated one. Cancelling or updating a notification by its id should reliably remove whatever was scheduled for that id.

Right now registerLocalNotification posts its Runnable on the shared Handler with a fresh Integer.toString(notificationID) as the token. The second scheduling path, further down in the file, does the same. updateLocalNotification and cancelLocalNotification each call removeCallbacksAndMessages with their own Integer.toString(notificationID). Handler matches tokens by reference, not by equals, so two separately built strings with the same digits never match. Nothing is ever removed, and the existing comment's claim that "the same form" is passed does not help, since equal content is not enough.

The fix is that every place uses the very same String object for a given id. Interning Integer.toString(notificationID) at all four sites does this with no extra state. I could keep my own map from id to token object, but that adds storage and cleanup, and it would need work if the Handler is ever recreated. Interning is one call per site, and the token space is small (notification ids), so the intern pool does not grow much. Both post sites must change, not just the first one. Otherwise posts from the second path still escape cancellation. I'll also rewrite the comment to say plainly that matching is by identity.

A test should schedule a local push, cancel it, advance the main looper past the due time, and check that no notification is posted. It should also update one and check that only the new message appears. The new Robolectric bridge test probably covers the post-and-remove flow.